When the ranking list in AllRankingIndexActivity fails to load a page, the page counter has already moved forward, so the next load or scroll skips the page that failed. After a failed page load, the next attempt should ask for that same page again, so no rankings go missing.

The result callback only parses data when isFromCache is true. Every other callback falls into the else branch, which stops the refresh indicator and shows the "获取排行榜失败！" toast. pageNum is probably incremented before the request for 5025 goes out. That is why a failure leaves it pointing one past the page that never arrived, and the following load asks for the wrong page. The fix is to decrement pageNum in the failure branch, but only when what is 5025. Other request codes routed here may not touch pageNum at all, and rolling it back for them would corrupt the counter. The sibling activities get the same rollback for their own list codes (5026, 5027, 1029, 8000, 10001), so this keeps them consistent.

I'm also updating the comment above the isFromCache check so it no longer says a failure only stops the refresh indicator. One edge case still needs a look: if a refresh resets pageNum to its starting value and then fails, decrementing could push it below the first page. I should check where pageNum is set for refresh compared with load-more. A test should pin down that a failed 5025 load followed by a retry requests the same page number, and that failures for other codes leave pageNum alone.